BubbleView sizes its bubbles using a dp-to-px helper imported from com.android.billingclient.api under an unreadable name. This hides intent and ties UI layout code to an unrelated billing package. The bubble dimensions should come from a clearly named, project-owned density conversion instead.

Right now BubbleView sets bubbleWidth and bubbleHeight to o0000O00_2.OooO0O0(40), and that class sits in com.android.billingclient.api. From how it is used, it probably turns dp into pixels, but neither the name nor the package says so. A view should not depend on the billing package just to get a size. The same call appears in ChatActivity, PopupTextController, the tab indicator setups, dialogs and popups. So this is a codebase-wide replacement with DensityUtils.dpToPx from app.gallery.util, not a one-off fix, and it has to be done in every caller.

I am choosing the existing DensityUtils helper over writing a local conversion on top of displayMetrics. That way every caller rounds the same way. In the Kotlin callers I pass a float, 40f. One Java caller passes an int, 225, so I still need to check which overloads dpToPx actually provides. After the swap the import should go away from each file that imports it. A test should check that bubbleWidth and bubbleHeight equal 40dp in pixels at a known density, and that they match what the old helper produced.